Callers that create a south-docked resizable panel have to pass a bare magic number, 1, because the panel's side constants can't be reached from outside its package. Callers should be able to name the docking side, so that constructions like the one in CF are readable and don't depend on remembering which integer means south.

ResizablePanel already declares EAST as 0 and SOUTH as 1. Both have package-private visibility, though, so code like CF builds its structure panel with new ResizablePanel(1). The class Javadoc and the @param text for the constructor describe the behaviour in terms of 1 too. Anything other than SOUTH falls back to an east-docked panel, so a wrong literal fails silently with the wrong layout and no error. The smallest fix is to make EAST and SOUTH public, point the documentation at SOUTH, and change CF to pass ResizablePanel.SOUTH. An enum would be stricter, but it would change the constructor signature and the int side field for little gain right now.

The values stay 0 and 1, so behaviour does not change. Existing callers passing literals still work. Other uses of the literal around the project probably still need a look. A test should confirm that new ResizablePanel(ResizablePanel.SOUTH) gives the top-edge drag behaviour and that EAST gives the left-edge one.